The award list adapter no longer builds. `PositionSummary` now lives in the position data package and carries position fields: coin name, total, frozen amount, market value, profit/loss and average price. The old award and time fields are gone. `AmountFormatter` also has a single formatting entry point now. Each row needs to bind these position values so the screen compiles and shows each holding correctly.

Right now `AwardAdapter` imports `PositionSummary` from the old award package. Its bind method fills the row from `item.time`, `totalAward`, `dealAward`, `actionAward`, `agentAward` and `userAward`, and runs each amount through `AmountFormatter.formatNumber`. The sibling adapters and `ValsarioAwardActivity` are moving to the reorganised packages and to the renamed helpers at the same time, such as `AmountFormatter.format` and `setNumberTypeface`, so this file has to follow or the build breaks. I will keep the existing six row views and their order and only change what feeds them. `timeText` takes `coinName`. The total, deal, action, agent and user slots take `totalAmount`, `frozenAmount`, `marketValue`, `profitLoss` and `averagePrice`, each through `AmountFormatter.format`. I am not renaming the view holder fields, so that the layout and holder stay untouched for now.

The view ids and names like `timeText` no longer describe their content, and the comment about `totalAward` still uses the old name. Both the layout labels and that comment probably need a look. I also need to check that `format` accepts whatever numeric types the new fields use, `averagePrice` in particular. A test should bind a known `PositionSummary` and assert that the first view shows the coin name and that each later view holds the formatted value of the matching field, in that order.